The press-time field in the `TwoActivity` fragment is misspelled as `currntTime`. The typo makes the long-press versus short-press key logic harder to read and search for. The field should carry a correctly spelled name, and behaviour should stay exactly as it is.

The broadcast receiver in `TwoActivity` records `System.currentTimeMillis()` into `currntTime` when it gets a key-down event, case 1 or case 2. It also sets `currentKey` to 1 or 2 there. On case 0 it compares the elapsed time against 500 ms to decide whether the press was long or short. The logic works, but the field name is a typo. It sits right next to the correctly spelled `currentKey`, which makes the code look inconsistent and trips up anyone grepping for it.

The field is private, so a plain rename covers the declaration, the read in the case 0 comparison and the two writes. The threshold, the `>` comparison and the assignments all stay as they are. I still need to check whether any other code uses reflection or string lookups on the field name, though that is unlikely for a private field. No new test is strictly needed. If one exists, it should confirm that a press held longer than 500 ms is still treated as long.